Screens that read server replies do not agree on how to turn a payload back into readable text. The results screen uses a different helper method and key placeholder than the login, menu and summary handlers. Every screen should read payloads the same way, so results decode like everything else.

Right now the results screen passes the stored payload to PayloadUtil.decode with "YOUR_ENCRYPTION_KEY", then reads the "Results" array. The login, main-menu and summary handlers call PayloadUtil.decrypt with "PAYLOAD_KEY_PLACEHOLDER", and the VIN allocation screen imports it from another package with yet another placeholder. The shared helper and its key string have drifted apart, so one key value can't be configured in one place. I could add a decode alias beside decrypt, but that keeps two names alive. Instead I'm moving every call site, this one included, to a single crypto.CipherUtil.decrypt with one shared "YOUR_CIPHER_KEY" placeholder.

The JSON handling around the call stays as it is. A missing key still skips the rest of the block, and the adapter is still created. Besides the import, the other screens and handlers need the same swap. A test should check that a known payload decrypts to JSON holding "Results", and that every caller uses the same placeholder.